The app's dependency graph has no way to supply a repository for products or shops. Screens and view models that need to load, page or cache shop products cannot get one injected. This blocks the upcoming shop/product feature from being wired up. The component should expose a single, application-scoped product repository that is built the same way as the other repositories: it should map API errors consistently, publish events, use the shop API, and persist pages through the database and the paging keys store.

Right now the component builds one repository provider per domain in its initialisation method. Catalog, store and promo repositories are among them, and each is wrapped in DoubleCheck.provider so it acts as a singleton. A promo repository, for example, comes from PromotionsInteractorFactory with the interactor module, the API error mapper and the promotion API. Nothing in the component yet produces a ProductRepository. Any consumer that asks for one therefore has nothing to bind to, which is the gap I need to close.

I'll add a productRepositoryProvider field next to the other repository providers. I'll initialise it through a ShopsInteractorFactory that takes the interactorModule, apiErrorMapperProvider, eventsCenterProvider, shopApiProvider, databaseProvider and pagingKeysDataStoreProvider. The product data is paged and cached, so it needs the database and the paging keys, and it probably also emits events. It should be wrapped in DoubleCheck like its siblings so there is one shared instance and no duplicate caches. Creating a bare provider per request would break that sharing. The assignment has to come after every provider it uses is already set, so it goes just after the promo repository. The factory class and the corresponding binding method on InteractorModule probably still need to be written or checked in their own files.

Consumers such as view model factories will later take productRepositoryProvider. A test should resolve the repository twice from the component and check that both calls return the same instance. It should also check that errors are mapped through the shared API error mapper.